Across the service layer, many methods assign a result to a local variable and then return that variable on the very next line. The coupon extension service has several of these, including the send, push, statistics, export-path and coupon item/discount/amount lookups, and the same habit shows up in other services. Static analysis flags these as redundant locals, and they make short methods harder to read than they need to be. Clean them up so each such method returns its value directly. Behaviour, return types and exception handling must stay exactly as they are.

Right now a number of methods in CouponExtServiceImpl follow the same shape: compute a value, store it in a local, and return it at once. Examples are the two send paths, which pull couponSendRespDto out of engineParams.getExtendsAttribute() after checkpoint.execute and cast it. The push method builds a CouponPushRespDto from the success and fail counts and lists. The statistics call parses the BI response's data field into CouponStatisticDto. The export method concatenates "/" plus the URL from CouponExportTypeEnum.getUrl plus the couponTemplateCode query string. The simple lookups queryCouponItemsById, queryCouponDiscount, queryCouponLeasPayAmt and queryCouponAmt each delegate to a mapper. None of these locals is read again, logged or changed, so they add nothing.

The trigger is a rule-based inspection, the "local variable is redundant, return it directly" kind of warning. It is a readability and hygiene item, not a bug fix. Because the same pattern is spread across the codebase, I plan to sweep the sibling services in the same pass. That covers coupon query, WMS external, credit account, customer query, delivery, delivery split, price, role extend and TransformUtil, so the warning count actually drops and the style stays consistent.

The simplest way to do this is to inline the expression into the return statement. I considered going further, such as collapsing the mapper delegations or adding null handling. That would change semantics, for example what callers see when queryCouponDiscountById returns null, so it is out of scope. The cast in the send paths stays an explicit cast on the return expression. A wrong type in the attribute map still raises ClassCastException at the same point, still inside the try block. The ProBizException catch that sends the fail record message and rethrows is left as is. In the BI statistics method, the logger call and the JSON parsing of data stay in order, and only the final assignment folds into the return.

I need to watch a few edge cases. In the export path method the expression spans two lines with a trailing plus, so the inlined return has to keep the concatenation intact and the order of its parts unchanged. I also have to check that no local I remove is referenced later in a finally block or a log line. In every case here the return is the next statement, so nothing else reads it. Some variables carry a descriptive name, such as CreditRecordGroup in the credit service, which also breaks naming conventions. Inlining removes that name, and the nearby comments about missing keys and paging totals stay where they are. Inside lambdas in the WMS service, the mapping bodies become single returns. I keep the block form rather than switching to expression lambdas, to stay minimal.

Nothing outside these method bodies needs to change: no signatures, no interfaces, no imports. I should still confirm that imports such as the DTO types remain in use elsewhere in each file. If a type was only named in the removed declaration, an unused-import warning may follow. CouponPushRespDto is still constructed, so it stays imported, and the BigDecimal and List types remain in the return types.

For tests, behaviour should be identical, so existing tests are the guard. If a test is added, it should pin down these points. The send methods return exactly the object placed under "couponSendRespDto". The export path string equals "/" plus the enum URL plus "?couponTemplateCode=" plus the code. The mapper-backed queries pass through whatever the mapper returns, including null.